RowItemTitleBinding no longer matches the superclass it hands its views to. The types for the main list, the pain panel and the negative button, and the type of the binding component, now differ from what the parent binding expects. So the constructor's super call and the main-list change handling no longer line up with the rest of the binding hierarchy. We want this binding to declare the same types as its superclass. Then it compiles again and the generated-style binding code stays consistent with the neighbouring bindings, which are being re-parented in the same effort.

Right now RowItemTitleBinding's constructor takes a DataBindingComponent. It types MainList as FooterSection, PainPanel as TitleBackArrowBinding and NegativeButton as BaseRowBinding. It passes all of these straight through to BleAlertBinding's constructor. The field-change dispatch sends field 13 to onChangeMainList, which casts the observed object to FooterSection. When fieldId is 0, that method sets dirty flag 0x2000L under synchronization. The types for the included layouts in the parent have moved on. The parent probably now expects SwitchRowBinding5, ImageTextBinding4, TextPairBinding2 and app.databinding.BindingComponent. This file is the one still using the old types.

I'll change the types to match and leave the behaviour alone. Adding casts or adapters at the super call would leave the old types in the public signature, and the mismatch would spread to callers. The cleaner fix is to change the declared parameter types of the constructor. The onChangeMainList signature and the cast in the case-13 branch of the dispatch switch also have to change, so that the object registered for the main list is the same type everywhere. The dirty-flag logic, the flag value 0x2000L and the fieldId check stay the same. Only types change. I'm writing the binding component type fully qualified, probably to avoid a clash with the existing DataBindingComponent import. Whether that import is now unused still needs a look.

There are edge cases to watch. If anything still registers a FooterSection for field 13, the new cast will throw at runtime rather than fail at compile time. So I need to check where the main list gets registered for observation, and check any inflate or bind helpers that call this constructor with the old types. Sibling bindings such as CardBinding2 and HeaderBindingImpl are being re-parented alongside this one, so the whole family should compile together.

A test should inflate this binding and confirm the constructor accepts the new included-binding types. It should also confirm that a change notification on field 13 with fieldId 0 returns true and sets the 0x2000L dirty flag, while other fieldIds return false.